The reminders row in the settings tab opens only the training reminders. The fasting notifications and the live notifications screens cannot be reached from settings at all. Users can get to them only through the profile tab's own reminder entries. Tapping "Reminders" in settings should instead show a short list of the reminder screens: training, fasting and live notifications. Each entry should open its screen. This matters because settings is where people look for notification controls. A test should walk this path so it does not silently break.

In SettingsSections the reminders row is a plain ScreenMenuItem pointing at Screen2.TRAINING_REMINDERS. The other two reminder screens have no row in the settings tree, which is why FastingNotificationsTest still reaches its screen through the profile fragments, as RemindersTest does for the training reminders. My plan is to turn that row into a SectionMenuItem. It will carry one Section with three ScreenMenuItems: training, fasting (INTERMITTENT_FASTING_REMINDERS) and live (LIVE_REMINDERS). The sub-settings screen then renders the list, and its NativeScreenRedirectPresenter opens the chosen screen. This reuses the existing menu model, so I avoid a bespoke reminders hub screen. I'll also update the comments in those two tests so they point at the new path instead of saying settings doesn't reach them yet.

For SettingsPagesTest, the helper tapRow currently always takes the SettingsScreenFragment's view and searches only inside the RecyclerView with id rvSections. The nested list lives in ReminderSettingsFragment, which probably doesn't use that id. So I'll give tapRow an optional root view that defaults to the settings screen's view, and search every TextView under the root rather than only rvSections. The existing filter still applies: the row text must match the title, be shown and have a non-zero height. Searching the whole root is riskier, because a toolbar title equal to a row title would make single() fail. The settings and reminders titles seem distinct from the row labels, but that is worth a check.

The new test opens settings and taps the reminders row. It then finds ReminderSettingsFragment, taps the live notifications row in that fragment's view, and asserts that LorviRexSettingsFragment is resumed. That proves the nested menu is shown and that at least one entry leads to a live screen. Asserting isResumed rather than just that the fragment exists catches a screen that was added but never reached the foreground.